The three-argument provider factory in the passport bouncer graph cannot build the bouncer's show-login middleware yet. Case 22 falls through with the other unsupported bouncer actors, so anything that depends on the show-login step cannot be resolved through this factory. I want case 22 to construct the middleware from its three dependencies: the passport properties, the feature flags manager and the UID reporter. The class comment, which lists which cases are built and which are not, should be corrected to match. The bouncer flow relies on this middleware to show the login screen, so wiring it matters.

PairArgProvider switches on an id and builds objects from three providers, first, second and third. It handles cases such as 16 (the SSO content provider client), 18 (the error slab UI), 25 and 26 (the badged account and phonish slabs). Case 22 has no branch. The class comment groups 20–23 together as bouncer actors that are not built, so today a request for 22 probably ends up in whatever default the switch has for unsupported ids. That default still needs a look.

ShowLoginMiddleware lives in the bouncer's model.middleware package and takes PassportProperties, FeatureFlagsManager and UidReporter, in that order. It follows the same three-dependency shape as the other cases, so the natural fix is one more branch that casts each provider's get() to the right type. This matches how every other case is written and needs no new provider class. I need to import ShowLoginMiddleware and UidReporter. PassportProperties and FeatureFlagsManager are probably already imported because other cases use them, but I should confirm that before relying on it.

The main risk is argument order. If whatever registers case 22 passes the providers in a different order, the casts fail at runtime with a ClassCastException, not at compile time. I should check where id 22 is created and make sure first, second and third carry properties, flags and reporter in that order. I also need to be sure 22 really means the show-login middleware, and not one of the other actors the comment lists nearby.

The Javadoc has to be updated. It should list case 22 with its dependencies, and it should stop describing 20–23 as one unbuilt range. Instead it should name 20, 21 and 23 individually: finish registration, relogin and verify result.

A test should ask the factory for id 22 with stub providers of the three types and check that it returns a ShowLoginMiddleware. It should also check that the neighbouring ids 21 and 23 still behave as they did before.